The Robolectric tests still carry old planning labels: Javadoc like "J5 balance screen, J6 exchange…" and "J18: balance sync…", and class names like WalletJobsTest and RewardJobTest. Nobody reading the suite now knows what a "J" number or a "job" is. The labels make the tests harder to find and understand. I want them to describe what they exercise, with plain descriptions in the Javadoc and class names that name the screen or feature under test. Every test should keep its current behaviour and keep passing.

The wallet test class is called WalletJobsTest, and its Javadoc lists "J5 balance screen, J6 exchange, J12 payout dialog, J13 payout history". Its tests lean on helpers from RewardJobTest. They call RewardJobTest.mainScreen to build a MainActivity with a given reward amount, and RewardJobTest.later to advance the clock, for example later(2000) before checking that flFrame is GONE again after an exchange. BalanceSyncTest and RewardRulesTest use the later helper too, RewardRulesTest calling later with 30000, 31000 and 61000 for the timer checks. Their Javadoc carries the same J-numbers ("J18", "J4's rules").

The cause is only naming. The J-codes and the word "Job" point to a scheme the code no longer explains. I rename WalletJobsTest to WalletScreensTest, which fits a class covering the balance, exchange, payout and history screens. RewardJobTest becomes RewardTest. I strip the J prefixes from the Javadoc and keep the descriptive text, so "J4's rules" becomes "The reward's rules". One option is to leave the classes alone and only fix the comments. That keeps the "Job" wording in every call site, so I rename them too. Another option is to move mainScreen, mainController and later into a separate helper class. That is a bigger structural change, and this task is about names only.

The renames spread. Each Java file name must match its public class, so both files move. Every static call to RewardJobTest's helpers has to point at RewardTest, which includes mainController in BalanceSyncTest. Other test files probably use these helpers or carry J-labels too, so I still need to search the whole test tree for "RewardJobTest", "WalletJobsTest" and comment patterns like "J" followed by a digit. Any build or CI configuration that names test classes explicitly also needs a look.

No behaviour changes. The check is that the suite compiles and runs the same set of tests under their new names. All assertions and timing values stay as they are, and a search for the old class names should come back empty.